The Gfx helper that career screen code calls for frame positions has a misleading name. It is called getFrameRect, but it returns no rectangle. It writes one anchor point of a frame, as an x and y pair relative to the frame's draw position, into a two-element buffer. Readers of the career map code, the loading bar and the overlay attachments keep expecting a rect and misread what pt[0] and pt[1] mean. I want the helper and every call site to say plainly that they fetch a single anchor point, with no change in behaviour.

Today Gfx.getFrameRect(out, set, frame, point) looks up frames[set][frame] and copies the two shorts at index 8 + 2·point and 9 + 2·point into out[0] and out[1]. Its own doc comment already calls this an anchor point relative to the draw position. The name is the only thing that says "rect", and it misleads. In this screen the function seeds startX and startY from set 261, places career map nodes and the selector from set 314 by tier and event, and feeds the nearest-node search and the cursor tween. Every one of those callers treats the result as a single point.

The fix is a rename to getFramePoint, not a new function that returns an int[4] or a Rect object. The data really is a single anchor, and callers already reuse a shared pointBuf to avoid allocation. Keeping the same signature and buffer contract means each call site changes only by name, so nothing about allocation, indexing or argument order shifts. I don't want to keep the old name around as a deprecated alias either. Two names for one lookup would bring the confusion back.

In this file the call sites are the startX/startY setup from set 261, the node loop and selector placement in the map draw, the cursor lookup and the row/column scan in the nearest-node search, and updateCursorTween. I'll leave the argument order alone even where it looks odd: the draw loop passes (c, r) but the search loop passes (row, col). That rename is not the place to change it, and it still needs its own look. Other callers also have to move over, including the loading bar drawing in GameCanvas, the attached-card offset in OverlayScene and GfxTest. A project-wide search should confirm that no other references remain, since anything missed won't compile.

Because behaviour must not change, the existing GfxTest checks are the right thing to pin down under the new name. The loading bar's corner at point 2 must lie below and to the right of point 1, and node (3, 5) of set 314 must land inside the 224 by 224 map.